Several test classes each carry their own copy of the same test setup. One copy opens the demo up to its first dialog. Others build a game role with a given report type and level. DemoJobsTest also builds a type-4 exit role and runs the open-demo sequence by hand. These copies have already drifted apart. The shared test base should provide both pieces once, so every test builds its fixtures the same way.

Right now SdkTestCase.startDemo builds MainActivity, waits for a dialog, clicks "mix_tv_privacy_agree" and waits for the init toast. StartupTest keeps a private openDemo that repeats the first half of that. DemoJobsTest repeats it inline in loginFailuresOfTheChannelAndTheServerReachTheGame. ReportsTest and CoreRulesTest each have a private role(type, level). The CoreRulesTest version only sets type and level. The ReportsTest version also sets role id "10101", name "name", server "1" and "server". DemoJobsTest builds the same exit role by hand without a level.

I'm moving openDemo into SdkTestCase as a protected method and having startDemo call it. I'm also adding a public static role(int, int) that uses the fuller ReportsTest version, since that one already matches the DemoJobsTest exit role. After that, DemoJobsTest can call role(4, 0), and the login test can grab the agree view from openDemo before pressing 登录 and click it later.

I need to check two things. First, that giving CoreRulesTest's roles ids and server names doesn't change what its assertions expect. Second, that setting level 0 explicitly matches the unset default for the exit role. The tests already in place should still pass, and that is enough to pin this down. I also need to remove the now-unused imports from the subclasses.